On the movie detail screen, the audio badge shows "LEG" (subtitled) for any title that merely contains those three letters, so words like "LEGO" or "COLLEGE" get the wrong label. Titles should be marked subtitled only when they really say so, either as the word "LEG" on its own or a word like "LEGENDADO". Also, the local movie lookup returns some entry even when nothing matches, so unrelated data gets used. When TMDB fails, an already-shown backdrop gets replaced by the local cache one.

Right now txtAudio is set by uppercasing movieTitle and checking contains("LEG"). That fires on any substring, so "COLLEGE" or "LEGO" get labelled subtitled. I want a match only on the standalone word LEG or on a word that begins with LEGENDAD, which covers LEGENDADO and LEGENDADA. A regex with a leading word boundary, LEG, and then either a boundary or ENDAD fits that. Checking a word list would be clumsier, and the pattern keeps it to one condition. Punctuation such as "[LEG]" or "(LEG)" still matches because \b treats brackets as non-word characters. "LEGENDS" does not match, and it shouldn't. A test should pin down COLLEGE, LEGO and LEGENDS as DUB, and LEG, Leg., LEGENDADO and legendada as LEG.

In getMovieFromLocalJson, bestScore starts at -1. Any usable entry with a name and url beats it, so a search with zero overlapping words still returns the first usable item. Starting at 0 means only a positive score is kept, and a no-match search returns null. I think the comparison is a strict greater-than, so ties at 0 won't slip in, but I should confirm that in the loop. The KDoc has to say null is returned when no words match. A test should check that a name with no shared words gives null and that a partial match still wins.

In garantirMetaAtualizado's failure branch, carregarBackdropCacheLocal runs unconditionally. That can swap a backdrop that is already showing. I'll guard it so it only runs when currentBackdropUrl is blank.